The customer search view bean produces malformed attribute markup when a customer's text contains quotes or other markup-significant characters. A last name like O'Brien, or an address with an ampersand, comes out as broken output that can't be parsed back or displayed correctly. These text attributes should be escaped so the output stays well-formed for any customer data. Null fields should still be left out, as they are today.

Today the bean's attribute-writing method appends each non-null field into a StringBuilder as `name='value' ` using the raw `toString()` of the value. The delimiter is a single quote, so any apostrophe in `_lastNm`, `_frstNm`, `_orgCustNm`, `_addrLine1Txt`, or the other free-text fields closes the attribute early. Characters like `&` and `<` pass through unescaped too. Customer names with apostrophes are common, so this isn't an edge case.

The fix is to pass those values through `Utils.escapeAttr` instead of calling `toString()`. Since no other file changes, that helper probably already exists, and I should confirm it handles the single quote specifically, because that is the delimiter here. I'll apply it to the string-like fields: `_lastNm`, `_frstNm`, `_orgCustNm`, `_phnAreaCityCd`, `_phnLoclNbr`, `_addrLine1Txt` and `_custIdNbr`. Phone codes and the customer id look numeric, but their values are probably held as text, so escaping them costs nothing and guards against odd input.

The attributes between these blocks stay as they are. They are probably non-text types, but I still need to check that none of them can carry free text. Escaping only at this output point, rather than cleaning values when they are set, keeps the stored data intact. It also means callers that read the fields directly see the real values.

A test should build a bean with a last name containing an apostrophe, plus fields with `&`, `<` and a double quote. It should check that the produced string parses as well-formed attributes and round-trips to the original values. It should also check that null fields are still omitted.